In the diary screen, once a new post has been sent, the diary reloads its tab lists, but paging breaks. A tab that had already run out of pages stays without its load-more footer, so later pages can't be loaded. Fetched pages of eaten posts can also end up in the wrong tab's list. After a refresh, every tab should page from the start again and load the right data.

When the refresh response comes back, the handler replaces desirePosts, atePosts and collection posts with fresh first pages. It then sets the more-flags only when a list turns out short, and it only calls adapter.notifyDataSetChanged(). The existing comment admits that desirePage/atePage/collectionPage and desireMore/ateMore/collectionMore are not reset here. So if a tab had already hit its last page, its more flag stays false and the footer never comes back. A tab that did not run out keeps its old page counter and would skip pages on the next load-more. Separately, the page-load callback decides where to append by checking currentType. The user can switch tabs while a request is in flight, so eaten-post results can land in another list. The callback should use the type the request was made for.

Before the lists are replaced, I'll reset all three page counters to 1 and all three more-flags to true, and let the existing size checks clear a flag for a short list. Then I'll call switchType(currentType) rather than only notifying the adapter, so the footer and the visible list are rebuilt for the current tab. DiaryFragment has the same flow and needs the same fix. Tests should post an extra item, send the finish_sending broadcast, check that the eaten count falls back to the first page, and check that load-more then brings in one more post than before.